The click handler in PermissionThenSendListener copies its own fields into throwaway locals, such as an alias for `this`, the input layout and the button, before it uses them. The handler works, but the indirection is noise. It should read the fields directly and keep exactly the same behaviour.

Right now onClick sets `listener = this`, then pulls `listener.layout` into `textInputLayout` and `listener.button` into `button`. Those locals are used only to hide the layout and the button around `myadapter.saveScreenshot` and then show them again. None of them adds meaning. Each is just another name for a field on this listener. I'll write `this.layout` and `this.button` directly at each use. The order stays the same: the layout is hidden before the permission block, the button is hidden after it, the screenshot is saved, and then both are made visible again. A similar alias, `manageotp` for `this.activity`, sits in SignInCompleteListener's failure branch, so I'll clean that up the same way.

The one edge case is whether the fields could be reassigned in the middle of the handler. If they were, the cached locals would differ from a fresh field read. Nothing in the handler writes to them, so the two forms behave the same, though other code that sets these fields probably still deserves a quick check. A test should confirm that the layout and the button are GONE while saveScreenshot runs and VISIBLE afterwards. The existing try/catch that swallows exceptions around the permission request stays unchanged.